Several places in the app cast a value that is already an Activity back to Activity before passing it on. Examples are event bus posts in NewsView and LightAdapter, and setBackFinish calls in some activities. The casts and their now-unused imports add noise and lint warnings. They should go, with behaviour unchanged.

In NewsView the click handlers post Opera.NewsSelect through EventBusHolder.getBus(ac as Activity). LightAdapter does the same with EventBusHolder.bus(activity as Activity), where activity is typed BaseAC. WaveActivity and DeviceShareActivity call setBackFinish((Activity) this) from classes that extend AppCompatActivity. AppCompatActivity is already an Activity, and BaseAC probably is too. So these casts do nothing and exist only to satisfy a type the value already has. Once they are dropped, the android.app.Activity imports become unused and should go as well.

For NewsView I still need to confirm that ac is declared as an Activity subtype. If it were a plain Context, the cast would be doing real work and removing it would not compile. I am not changing the signatures of EventBusHolder or setBackFinish. The goal is only to drop redundant casts, not to widen or narrow any API. There is no new behaviour to test. A clean compile, plus the existing flows (checking a news item, deleting a light, tapping the title back button), should show that the same events are posted and the same screens close.